The MCA Missing Values sub dialog reads the analysis and supplementary variable maps from the shared data model as if every value were a String. The main MCA dialog reads the same analysis map as if it held variables. The declared types of these shared maps disagree, so the compiler cannot check them and a wrong value could surface later as a runtime cast failure. All readers of these maps should use one honest, consistent type, and reconciling dead variables must keep working as it does now.

Today MissingValues pulls ANALYSIS_VARIABLES and SUPPLEMENTARY_VARIABLES out of dataModel with an unchecked cast to HashMap<Integer, String>. It hands the analysis map to mAnalysisListFormatter.setVarMap, and, as the comment there says, it prunes dead ids from that same instance so their stored treatment disappears from display and serialization. MultiCorresAnalysisDlg reads the very same ANALYSIS_VARIABLES key as HashMap<Integer, ISpssVariable> and passes it to its own formatter. So one object is typed two incompatible ways, and the casts only silence the compiler. I don't want to pick String or ISpssVariable as the truth, because the values are written and read by code I haven't fully traced. The honest common type is Object. I will type both maps here as HashMap<Integer, Object>, drop the casts, and make the main dialog's local match. That probably also means getMap and the formatters' setVarMap should accept Object-valued maps, and I still need to check those signatures. I'm importing the catpca MissingVarFormatter because the formatter used here should be that shared class. Its declaration needs a look to confirm it.

The reconciliation loops only use the Integer keys (containsKey and remove against the current analysis and supplementary variables), so widening the value type shouldn't change their behaviour. Where code reads a value, it now has to cast or check explicitly. A test should populate both maps from the main dialog, remove a variable, then open Missing Values. It should pin down that no ClassCastException occurs, that the dead id is gone from both the formatter's display and the serialized treatment, and that surviving entries keep their treatment.